The screens in the print-ordering flow (cropping frame, crop, card template, size and product selection) all reach the current order through a name that, by convention, marks a static or shared field. The order handling is moving to a per-activity member on the common base activity. These screens need to read and update the order through that member. Loading, editing and returning positions must behave exactly as before.

Today CroppingFrameActivity resolves its order item from sPrinticularOrder.orderItems using the ORDER_ITEM_POSITION extra, then takes the line item by LINE_ITEM_POSITION. In finishSucceed and finishFailure it hands back the order item's indexOf in that same list. The "s" prefix reads like a static or global holder. The base DynamicLinkActivity is probably taking ownership of the order as an instance field, mPrinticularOrder, so every subclass has to switch to it. I only rename the references. I don't add a local alias or route the order through the presenter, because the other activities (CropActivity, CardTemplateActivity, ChooseSizeActivity, ProductSelectionActivity) follow the same direct-access pattern. Keeping them uniform makes the switch a plain rename. Whether the base class still fills in the member from the shared order, and when, is something I still need to check there.

The edge cases stay as they are. Missing extras default to -1 and make the list lookups throw, and indexOf returns -1 when the item has left the order. I am not changing those paths. A test should open the cropping screen with valid positions and confirm it edits the same OrderItem instance the caller sees. It should also check that the returned ORDER_ITEM_POSITION matches that item's index, for both RESULT_OK and RESULT_CANCELED. Any remaining sPrinticularOrder references in files not yet touched still need a look.